The quote edit screen ignores the flags passed by its caller: it always behaves as if it were opened from template selection and from the edit flow. Its tab bar can also miss fixed mode when two pages exist. Both flags should follow the arguments, and the tab layout should match the actual pages.

Right now the arguments block calls getBoolean for "isFromTemplateSelection" and "isFromEditFlow", throws the results away, and then sets both isFromTemplateSelection and isFromEditFlow to true. Every caller therefore gets the template-selection and edit-flow behaviour, whatever it asked for. The fix is to assign the getBoolean results directly. getBoolean without a default returns false for a missing key, so a caller that passes nothing now gets false instead of true. Callers that relied on the forced true probably need a check to confirm they pass both flags.

The tab mode check uses binding.pager.childCount. A ViewPager's child views may not all exist yet during setup, so the count can be lower than the real number of pages, and fixed mode is then skipped. pagesList.size is the real page count, so I'll check that it is greater than 1. A test should cover both flag combinations, a missing-key bundle giving false, and MODE_FIXED being set when pagesList holds two pages.